Two upload paths in MXOBSService fail silently or badly. When reading the file fails during uploadFile, the error is only logged, so the upload looks like it went through. When uploadData gets text that is not valid Base64, it throws before the listener is called. Both failures should reach the caller's failure callback.

Today, uploadFile builds a request body whose writeTo catches every Exception, logs "uploadFile, writeTo failed!" and returns normally. The HTTP layer then probably sends a truncated or empty body and may report success. I want to rethrow from that catch. writeTo can only surface IOException, so an IOException passes through unchanged and anything else is wrapped in one. I chose this over swallowing it and calling the listener from inside writeTo, because the request pipeline is probably already set up to route IO failures to its failure callback. I still need to confirm that the call's failure handling calls listener.onFailure.

In uploadData, Base64.decode throws IllegalArgumentException on bad input, and it escapes to the caller. The comment there already admits this. I will catch it, log it, call listener.onFailure and return, the same way the earlier catch block fails. Tests should cover three things: bad Base64 triggers onFailure and sends no upload, a file that cannot be read leads to a failure callback, and valid input still succeeds.